The race screen code and the classes around it are hard to follow because many names describe the wrong thing. The vibration on/off setting is called a control mode in the canvas and a "level" in storage. The language index is called a "selection". The gate counter in the gate mode is called laps. A method that unlocks levels is called a record update. The Bluetooth role flag reads the wrong way round. The public start method is `start2`. I want names that say what each thing does, so the code can be maintained safely. Gameplay, menus, saved settings and networking must behave exactly as they do now.

The current code works, but its names mislead. `controlMode` only ever takes the values 12 and 13. The options menu toggles it between them, shows it through `texts.getString(controlMode)`, and uses it in `updatePhysics` to decide whether to call `vibrate(20)` on a collision. That makes it the vibration setting. Storage calls the same value `level` through `getLevel`/`setLevel`, and calls the language index `selection`. `lapsCompleted` is increased by `addLap` when a segment event of type 4 fires in game mode 1. The HUD prints it as "n / blocks = +Ns", and the time penalty is five seconds for each block not matched by that counter. That describes gates passed, not laps. `addPenalty` actually adds 15000 ms to `deadlineMillis` in mode 2, which extends the time and is a checkpoint bonus. `updateRecord` only raises `unlockedLevels[mode]`.

`menuSelection` is not a cursor either. `openScreen` stores the destination in it, and `slideMenuOut` and `slideMenuIn` pass it to `setScreen` once the slide finishes. I'll call it `targetScreen`. On the network side, `BluetoothConnection` sets the flag true by default and false when the role argument is 1. From the way the race canvas branches on it, the name `isServer` probably reads inverted. I plan to rename it `isClient` and the constructor argument to `role`, but I want to re-read that connection code first to be sure the meaning really flips. Smaller cleanups fit in the same pass: `cameraN`, `seconds1`, the two `CompositingMode` locals (one set to MODULATE, one to REPLACE), the `midlet2` constructor parameter that needed `this.midlet` once named properly, `LevelSegment`'s `enter1`/`enter2`, which are stored as exit ids, and the anonymous waypoint arguments `a`/`b`/`c`, which feed flow speed and direction.

I'm doing this purely as a rename. I could fold the 12/13 magic values into constants or turn the vibration setting into a boolean. That would change what gets persisted and what `texts.getString` is indexed with, and I don't want any behaviour or storage change mixed into this.

The saved settings need care. GameStorage writes language, speed and vibration as records 1, 2 and 3 in that order and reads them back by index. Only the field names change, so existing record stores keep loading with no migration. The default vibration stays 12.

Several callers have to move at the same time. RRMidlet calls `start2` in three places and `getSelection` at startup. The canvas calls `setSelection`/`setLevel` from the options menu. `targetScreen` and `isClient` are public, so I need to grep for any other readers. The riskiest spot is RaceTest, which reads `lapsCompleted` by string through `phone.intField`. The compiler won't catch that, so I have to update it by hand to `gatesPassed`.

For tests, GameStorageTest should still round-trip: set language 6 and vibration 13, save, reload in a fresh instance, and get the same values. A fresh store should report vibration 12 after setting language 4. RaceTest should still see four gates passed after driving mode 1, track 1 to the finish, which pins both the renamed field and the unchanged counting.